ChunkStreamTest has two tests that overlap heavily. One checks that copyTo writes every chunk. The other checks that StreamUtils.copy, given a known length, copies the same filled stream directly. I want them merged into one test so the suite stays lean and each test clearly covers one behaviour.

Today copyToWritesEveryChunk calls filled().copyTo on a ByteArrayOutputStream. It asserts a return of 10 and contents equal to ChunkCollector.bytes(10). A separate test, streamUtilsCopiesDirectly, sends the same filled stream through StreamUtils.copy with a length of 1000. Its comment says a buffered copy of a known length would fail with EOFException at 10 bytes, so that test only passes if StreamUtils hands off to the stream's own copy path. That makes it exercise copyTo anyway, probably making the first test redundant. I want to keep the stronger one and rename it copyToServesStreamUtilsDirectly, so the name says it covers both.

The merged test has to keep the checks the dropped test made. It should still assert that 10 bytes are reported. I need to look at the rest of its body to confirm it also compares the output against ChunkCollector.bytes(10). If it doesn't, I'll add that assertion so the check on chunk contents isn't lost.